The analytics tracker class is called AnalyticsTracker2. The trailing "2" tells readers nothing and suggests there is an older tracker that should not be used. Give the class a clear, descriptive name and update every caller to use it. Recorded event names, extras and call sites must stay exactly as they are, so analytics data is unaffected.

Analytics calls in the app go through static methods on com.norratia.app.analytics.AnalyticsTracker2. CaptureService calls trackEvent for RECORD_VIDEO when a RECORD session starts its threads. Later it calls trackEventWithExtras with video_length, event_duration and game_id. Fragments, view holders, media controls and the like/unlike callbacks use the same class. Some pass a context or owner as the first argument and some don't. I'm renaming the class to AppEventTracker. I'm not adding a forwarding alias, because that would keep the confusing name alive. It's a pure rename, so the method signatures and overloads must stay identical. Only the imports and call sites change.

Every file that imports the old name has to change together, or the build breaks. Some of those files are outside the ones I've looked at, so I need a project-wide search, including tests and any reflection or proguard references. There's no behaviour to test beyond compiling. Any existing tracker tests should only need the new class name. At most I'd check that RECORD_VIDEO still fires with the same extras.